The follow feed fragment no longer builds against the rest of the app. It still reads the login token and the large-font flag through old `AppConfig` property names. It binds its views through Kotlin synthetic imports. It posts events through an unclear `c_2` helper. It opens the old user center screen, and it declares `setResume` as though the base fragment had no such method. The follow button's task also calls a refresh method that should not be used. The fragment needs to compile again and behave as before: the same feed, login states, font toggle, search and avatar navigation.

Right now `FollowFragment` relies on things the project is moving away from. It reads the login state everywhere through `AppConfig.uToken`: the follow-id lookup, the permission check, refresh and load-more, `setResume`, and the scroll handler that switches between the login text and the search icons. The font toggle uses `AppConfig.isFontLarge`. The views `fl`, `mrv`, `ivCrown`, `ivFont`, `tvLogin` and the rest come in through `kotlinx.android.synthetic.main.fragment_follow.*`. Events go out through `c_2.e().c(EventHome(...))`, and I can't tell what that helper is. The avatar opens `UserCenterActivity`. None of this lines up with the current `AppConfig`, the current base fragment, or the new user center under `activity.cm`.

My plan is to change the references and leave the logic alone. `uToken` becomes `token` and `isFontLarge` becomes `fontBigSize` at every use, and the toggle still persists under "font_big_size". Events go through `EventBus.getDefault().post`, with `EventHome(6)` after every refresh, even a null one, and `EventHome(12)` on the font toggle. `setResume` becomes an override, which probably means the base fragment now declares it, so that is worth confirming. The avatar opens `V2UserCenterActivity`. In the refresh result I assign `version = it` inside the existing `let`. It is the same value, just without reading the nullable field a second time.

For views, I could migrate to view binding, but that means touching the layout setup and `BaseFragment`. Instead I add private getter properties that call `requireView().findViewById` each time they are read. Every existing use site outside `initView` keeps its name and stays unchanged. Repeating the lookup on each access is cheap next to the scroll handler's other work. The one catch is `initView`. It inflates `headerView` into `fl`, and `requireView()` probably isn't usable yet at that point, because the fragment's view may not be attached. So there I look up `R.id.fl` on the `view` parameter directly. The comment about `headerView` having to exist before `initData` and `initNet` still holds.

I'm dropping the `StockSearchActivity` import. Both search icons will build their intent with `setClassName` and the fully qualified name under `activity.market`. The class probably isn't reachable from this code at compile time anymore. The trade-off is that a wrong name or a missing registration only shows up at runtime, as a failed start, so I need to check that the activity still exists under that name and is declared.

Outside this fragment, `FollowTask` calls `getFollowFragment().refresh()` after a follow succeeds. It should call `refreshData()`, the public override here, and then `setStatus(2)`, with the existing null check on the fragment kept. I also want to check that `settingHelper`, `homeAdapter` and the remaining `AppConfig` fields used here still exist with these names.

For tests, I want to cover both login states. Logged out, `setStatus(0)` runs and `hasFollow` is cleared. Logged in, the avatar loads and `ivCrown` appears only when the permission result is true and the token is still set. Tapping the font icon should flip `fontBigSize`, swap the icon, write "font_big_size" and post `EventHome(12)`. A refresh should post `EventHome(6)` even with a null result. Both search icons should open the search screen, and the avatar should open the new user center. After a successful follow, `FollowTask` should trigger `refreshData()` followed by `setStatus(2)`. Lastly, `initView` must not crash when it inflates the header.